Null-defaulting values and enqueuing network calls are done in several unrelated ways across the app. This settings fragment uses Kotlin extension helpers (`enqueueCall`, `orDefault`). Other screens call helpers with unclear names and magic trailing arguments, such as `e.h0(x, false, 1)` or `e.i(..., 44)`. That makes the code hard to read and review. Every screen should use one readable, shared set of helpers for these jobs. Nothing users see should change: checkboxes, messages and requests must behave exactly as before.

In this fragment, the notification checkbox sends its update through `it.enqueueCall(call, NotificationSettingsHandler(this), onError = NotificationSettingsErrorHandler(this))`. That call only runs inside `getContext()?.let`, so a detached fragment drops it. In `onViewCreated`, two checkboxes get their starting state by calling `.orDefault()` on a nullable Boolean. `cbLocationService` reads `job_loc_swtch` from the `AppPref` preferences. `cbNotification` reads `isNotify()` from `userData`. Other files do the same jobs through helpers whose names and numeric last arguments say nothing about what they do. One shared utility with plain method names for "request", "Boolean or false" and "String or default" fixes that. It also works from both the Java and the Kotlin callers.

Each call must keep the same outcome. Every null along the chain still has to give false. That covers a missing `MyBaseApp.instance`, a missing preferences object, a null context, null user data and a null `isNotify()`. On the preferences line I'll wrap the nullable receiver inside the defaulting call instead of chaining an extension onto it. The null-context guard around the request stays as it is, so nothing is enqueued when the fragment is detached. The error handler still goes in as `onError`.

Other call sites need the same swap. In Java, `orFalse` replaces `h0`, `orDefault` replaces `g0`, and `request` replaces `e.i`. For each of those, I still need to check that the old trailing flag maps correctly to the new boolean argument. Before deleting the `app.utils` extensions, I'll check whether any other code still uses them. Tests should pin down that both checkboxes start unchecked when the key or user data is missing, and checked when the value is true. A detached fragment must enqueue no request.